The video share helper and the small classes that work with it (the download permission step, the download observer, the share tracking listener) use meaningless local and parameter names such as z, str, str2, sb, i and j. Some methods also store a value in a temporary variable only to return it on the next line. The comments even have to say "the flag z". This makes the download, forum join, share link and error toast logic hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Right now downloadWithPermission computes a boolean called z. It is true when either storage permission is not yet granted, and it is passed into DownloadPermissionFunction, whose constructor also takes it as z before storing it in a field already named reportPermission. joinOrQuitForum uses z for "is this a join", valueOf for the forum id and hashMap for the request parameters. buildShareEntity builds the link in sb, uses str for the share entry and z for "the entry is blank". showErrorToast collects the string resource in i, and addResultCallback takes the forum id as j. likeVideo, dislikeVideo and getSharePlatform assign to a local and then immediately return it.

None of this is wrong, but the names carry no meaning. Readers have to trace each one back to its assignment, and the comments compensate by naming the variables ("The flag z tells DownloadPermissionFunction…"). I want the names to state the intent: reportPermission, join, forumId, params, eventName, url, shareEntry, blank, messageId. Then the comments can refer to real concepts.

I am keeping this a pure rename plus the removal of trivial temporaries, and not restructuring anything. The blank check in buildShareEntity could collapse into one expression, and the if/else that sets reportPermission could become a single assignment. Doing that in the same change would mix a readability pass with logic edits and make it harder to confirm that nothing moved. Call order stays the same, including when joinOrQuitForum reads the join flag for the event name relative to subscribing the request. Inlining ShareConstants.shareBaseUrl into the accessor.get call reads the same value at the same point, and returning the subscribeOn chain directly is equivalent to returning it from a local.

I need to watch for name clashes. forumId appears as a local in joinOrQuitForum and buildParams and as the parameter of addResultCallback. These are separate scopes, so they don't collide. url in buildShareEntity is local only. Renaming parameters of public methods and overrides in Java does not affect callers or the overridden signatures. In the other classes, the strings passed to Intrinsics checks ("permissionGranted", "pkgName", "t") and the stored errorExpression text are literal values, and I leave them as they are. Only the variable names around them change. The user_id preference key string stays untouched.

The same treatment applies to the collaborating classes. DownloadPermissionFunction's constructor parameter becomes reportPermission and apply's argument becomes permissionGranted, with the local event and error-expression names made descriptive. DownloadObserver takes startTime and receives path in onNext, and its comment about the local file path has to follow the new name. ShareTrackingListener's callbacks get names like pkgName, cancelType, errorCode and msg. Every comment that mentions an old name, such as the z flag and the path comment, must be updated too, or it will point at something that no longer exists.

Because no behaviour should change, tests should pin the existing outputs. buildShareEntity should produce the prefix plus item id plus "?uc_param_str=vesvla", with "&referrer=utm_source@" and the entry appended only when the entry is non-blank. showErrorToast should map timeout and connect errors to network_error, an IOException whose message contains "ENOSPC" to download_no_space, a SecurityException carrying the write-storage permission name to the grant-permission string, and everything else to http_error. joinOrQuitForum should send "in" when the join flag is 0 and "out" otherwise. DownloadPermissionFunction should emit the SecurityException on denial and report power_confirm or power_cancel only when reportPermission is set.